The holder of the composition-local colour scheme is called `ual`, a name that says nothing about what it is. Every composable that reads theme colours refers to it, including WishTimer's progress colour and row background. The holder should be renamed to something descriptive so these call sites read clearly. Behaviour must not change.

Today WishTimer consumes `ual.a` in four places. Three are the colour branches that pick the progress colour through `a()`, `J()` or `F()`, one per branch, with the middle branch taken when `remainingMillis < 43200000L`. The fourth is the `colors` local that feeds the row background through `n()`. Many other composables use the same field: PersonalityTagCatalog, UploadImageKt, ResidencePrefectureScreenKt, PaymentErrorScreenKt, ProfileComposables2, UploadVideoContent, SectionComponents and probably more. So the rename has to land everywhere in one go, or the build breaks.

I am renaming the holder type itself, not adding a wrapper or alias. An alias would leave both names in use and keep the confusion alive. Only the type name changes. The field `a`, the `j6l` cast and the accessor calls stay as they are. The replace-group keys such as 343530430 must also stay exactly the same, because the comment says each branch needs its own distinct key. No logic changes, so compiling the project is the main check. A snapshot or UI test of the timer colours in each of the three time ranges would confirm that rendering is unchanged.